NovelProgressCollector's emit override takes kotlin.coroutines.Continuation, but the project's coroutine signatures now use its own Continuation2 type. The mismatch breaks compilation and inconsistency across collectors. The collector should match the FlowCollector3 contract, with its result handling unchanged.

NovelProgressCollector implements FlowCollector3, and its emit still takes a kotlin.coroutines.Continuation as the second parameter. The project's suspend-style signatures are moving to Continuation2, which lives in the same unnamed package as the collector. The other collectors (EventCollector7, RatingScoreCollector, PublishCollector and the rest), FlowWrapper2.collect, DelayedCallHandler.execute and DeferredCompletion.awaitOn all move to Continuation2 at the same time. With FlowCollector3 probably declaring emit with Continuation2, this override would no longer match, and the @Override would fail to compile.

The fix is only to change the parameter type to Continuation2. Because that type is in the same package, the kotlin.coroutines.Continuation import is no longer needed and comes out. The kotlin.Unit and UgcNovelProgress imports stay. The body keeps its behaviour: only a SuccessResult pulls the progress out of NovelProgressPayload, and any other result is ignored. Compiling the module is the main check. A test could confirm that a success still dispatches its event and that a non-success dispatches nothing.